The Jodi digit betting screen gets the player's balance wrong in several ways. A bid that is rejected, because it is under the 10-point minimum or because there is no network, still holds its points. A bid equal to the full balance is refused. A decimal balance shows as insufficient. Refreshing the profile drops points already held by the cart. Submit checks against a stale total. A failed server response leaves the loader spinning. Leaving the screen can pop a stray error toast. The closed-market dialog can be dismissed with back. Balances and bids should always match what the player can actually spend.

The screen tracks money in two fields. `wlt_amt` is what is still spendable, and `dumyWltAmt` is what the cart has reserved. `checkBalance` moves points from the first to the second, but only when `wlt_amt` is strictly greater than the bid. So a player with exactly 100 points cannot bid 100, as the doc comment's example of points "100" returning false states. I want the comparison to be `>=`, so the whole balance can be staked and `wlt_amt` ends at 0.

The reservation also leaks. When the add-bid path rejects a bid for being under the minimum, or when there is no connection, the field error or `showNoNetworkConnection` appears, but `wlt_amt` and `dumyWltAmt` are left as they are. Those branches probably run after the points were reserved. If so, each rejected attempt shrinks the usable balance. In both branches I give the points back, adding them to `wlt_amt` and taking them out of `dumyWltAmt`, mirroring exactly what `checkBalance` did, float for `wlt_amt` and int for `dumyWltAmt`. `UpdateDummyWlt` has the same flaw in another form. It forces `dumyWltAmt` down to the cart total, but the difference simply vanishes. It has to be added back to `wlt_amt`, or removing cart rows costs the player money. `setUserProfile` is the mirror case. It reloads `wlt_amt` from the stored points and wipes out every live reservation, which lets a player over-commit after a refresh. `onResume` calls `getUserInfo`, and that probably ends up here, so this happens on every return to the screen. Subtracting `dumyWltAmt` keeps the two fields consistent, while the label keeps showing the stored points.

In the confirmation dialog, `walletBalance` uses `Integer.parseInt`, which throws on a value like "150.5". The catch then leaves the balance at 0, so a player with money sees the insufficient-balance row. Parsing as a float and truncating to int fixes that. Dropping fractions is conservative for a points balance. The submit handler compares against `finalTotalPoint`, which is captured when the dialog opens. I want it to use `total_pl_amt`, the current cart total, so the check matches what is actually posted.

The bid network callback has two branches that never close the loader. One is the error-message branch. The other is a non-successful response, which currently does nothing at all. Both should call `CloseLoader` and show an error. For the HTTP failure I reuse a plain "Sorry ! Error On Game Play !" message.

The market-time ticker runs a sleep loop that ends on interrupt. The catch-all, however, toasts `e.getMessage()`, so an ordinary interrupt during sleep shows a meaningless toast. Nothing interrupts the thread when the activity goes away either, so it keeps ticking and posting to a dead screen. I add a separate `InterruptedException` catch that exits quietly, and an `onDestroy` override that interrupts the thread when it is non-null. Other exceptions still toast. The closed-market dialog already ignores outside touches, and I also make it non-cancelable, so back cannot bypass the OK button that leaves the screen.

Tests should pin down the following. Bidding exactly the balance succeeds and leaves `wlt_amt` at 0. A sub-minimum bid and an offline bid both leave `wlt_amt` and `dumyWltAmt` unchanged. `UpdateDummyWlt` with 150 reserved and a total of 100 returns 50 to `wlt_amt`. `setUserProfile` with an active reservation yields stored points minus `dumyWltAmt`. A balance of "150.5" reads as 150. Submit after the cart changes uses the new total. A non-successful response closes the loader. Destroying the activity stops the ticker without a toast.